Several static fields on MainGame have names that do not match how they are used. Readers of the game-flow code are misled into reading connection and login state as pause and debug flags. Each field should be named for what it actually holds, with behaviour unchanged.

In MainGame, `paused` is set to true on several server errors and on timeout, namely event 100, event -121, other negative codes, or the two-minute wait limit. It is cleared when the server answers with register 11 equal to 2, and also when the user confirms a selection. That makes it an offline flag, not a pause. `debugMode` is only set true on that same successful server reply, alongside a flag set and the message of the day, so it means the player is logged in. `message` feeds the header text of a screen, and renaming it to `planetName` probably fits that screen. `unit` receives an entry from `levelCodes`, so it is really the level code.

I am renaming rather than adding new fields, so the meaning stays in one place. Every reference in GameFlowScreen has to move with the rename, including the option guards in states 3 and 15. Other readers of these fields elsewhere in the project still need a search. Initial values and all conditions stay exactly as they are. A test should confirm that option visibility and the error paths behave as before.